The Robolectric test base for the app gives each test a fake server and NIM, but nothing for driving the real user flows. Every job test that needs a signed-in user, the welcome screen, or the next screen in a chain would have to rebuild that plumbing itself. We want shared helpers in the base class so tests can seed a user and log in through the app's own login path, run the welcome screen until it routes on, open whichever activity was started last, and read the latest toast. This keeps end-to-end login and navigation tests short and consistent.

The abstract AppTestBase already provides a seeded fake server (`server.seedUser`), `newPhone()`, a `waitFor` loop, and main-looper idling. It also tears down state after each test. It offers nothing at the level of the app's screens, though. The login job tests I am about to write chain Welcome → Launcher → MobileInput, or need a user who is already signed in. Copying the login and intent-following code into every test would be noisy and fragile.

For a logged-in user I want the app's real path, not a flag set directly on TAgent's account cache. That path is `LoginPresenter.login(context, phone, password)`, which logs in to the server and then to NIM. So `loggedIn(gender, nickname)` seeds a user with a fresh phone and a fixed password "123456". It passes an anonymous `ILoginView` that sets a flag on `loginSuccess` and throws an AssertionError on `loginFailure`. Then it waits on that flag and returns the seeded JSON. The failure path must not hang, and throwing from the view callback makes the error surface in the test. The check-mobile callbacks are left as no-ops.

`welcome()` builds WelcomeActivity and waits until `isFinishing()`. That is probably the point where it has fetched the configuration and routed on, so the next started intent is available. `startNext(from)` reads the next started activity intent from the shadow and resolves the class from its component name. It builds and sets up that activity with the same intent, then calls `waitFor(() -> true)` so the looper drains once. The unchecked cast is unavoidable given the generic return type. A ClassNotFoundException becomes an AssertionError. If nothing was started, `next` is null and the test fails with an NPE. That is acceptable for a test helper. `lastToast()` wraps `ShadowToast.getTextOfLatestToast()`.

The imports need Activity, Intent, fastjson JSONObject, the login presenter and view, WelcomeActivity, Robolectric, RuntimeEnvironment and ShadowToast. The new LoginJobsTest should pin the flows down. Phone login should open MainActivity and log into NIM. WeChat login should create an account and route to SexSelectionActivity.